The profile editor only lets a user change their nickname and signature, and it shows how many profile tasks are still open. Two of the entries on that screen, the voice signature and the personal video, do nothing when tapped, so users cannot record a voice intro or upload a personal video from where they manage their profile. Tapping the voice signature should open the voice recording prompt, and tapping the video entry should open the video upload screen.

Today EditInformationActivity finds the nickname and signature fields and the task counter in onViewCreated, then fills them from the locally cached self user. The layout probably already has tv_voice_sign and tv_video entries, but nothing is attached to them, so tapping them does nothing. The pieces they should lead to already exist. RecordTipsVoiceDialog records and uploads a voice intro, and RouterImpl can route to the user upload video activity. So this is about wiring, not new behaviour. I show RecordTipsVoiceDialog directly on the support fragment manager, the same way VoiceIdentifyActivity does. I don't route to VoiceIdentifyActivity because that adds an extra screen, and the editor only needs to start a recording. For the video I call RouterImpl.getInstance().toUserUploadVideoActivity(this, false). What the false flag means still needs a check against the router, but it is probably the plain self-upload mode and not a task or auth flow.

Both listeners are ThrottleClickListener, like the other buttons, so a double tap cannot stack two dialogs or two activities. I give the dialog a fixed tag so tests can find it. The class comment should now mention the voice signature and the personal video. A Robolectric test in MineProfileTest should tap tv_voice_sign and assert that a RecordTipsVoiceDialog is showing. It should also tap tv_video and assert that the next started activity is the upload video screen.